The parameter names on the dictionary service interface DictionaryBusiService do not match how the methods are used. The single-argument queryBypCodeBackPo calls its code `typeCode` even though the map variant takes a `pCode`. Other methods say `dictionaryCode` where a system code is meant, or use PO-style names for BO arguments. checkDicBy names its arguments in an order that suggests a different meaning. Implementers and callers are misled. The parameter names should say plainly what each argument is, with no change to behaviour or signatures.

The interface has three queryBypCodeBackPo overloads, two queryBypCodeBackMap overloads, a BO-driven getter, and the add, update, delete and check operations. The parameter names are inconsistent. The single-argument list lookup calls its argument `typeCode`, while the matching map lookup calls it `pCode`. The two-argument forms use `dictionaryCode` for what is really the system code. The three-argument overload has a second `pCode2`, which reads like a second parent code rather than a title filter. getDictionaryByBO takes a `dicDictionaryPO`, and the mutators take `umcDicDictionaryPO`, although both are BO types.

I'm renaming only. The argument types and order stay the same, so every overload keeps its signature, and Java callers and implementations still compile. Parameter names in an interface are not binding on implementors. Because of that, the implementing class probably still carries the old names and should get a look so the two agree. I could instead add new, clearer methods, but that would double the API for no gain.

The delicate one is checkDicBy. It becomes `(code, pCode)` in place of `(pCode, codeValue)`. That only helps if the implementation really treats the first argument as the code and the second as the parent code. I need to check the implementation and its call sites before settling the names, so the rename doesn't hide a swapped-argument mistake. The same check applies to `title` on the three-argument overload. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests of checkDicBy should confirm the argument order matches the new names.